The wallpaper activity is hard to follow because many fields and methods have names that say nothing about what they do. The storage permission check, the Play services check, the file copy helper, the directory helper, the two "record and open next screen" routines and the decode cancel are examples, as are the config version fields, the per-launch random draw and the selected wallpaper name. There are also leftover locals that are computed and never used. I want the class readable with no change in behaviour, so the config, save and share logic can be reviewed safely.

The activity works, but its names hide its logic. The config flow compares a cached version read from "animalsex" against a value fetched from Firebase under "badger". Both are held in fields called localLicence and remoteLicence, which reads as something they are not. The number drawn once per launch with new Random().nextInt(randomBound) + 1 and compared against config.entire is stored in licence. The selected wallpaper's resource name lives in ebook. Methods are no better: heat() checks WRITE_EXTERNAL_STORAGE, property() checks Play services, peanuts() copies a stream to a file, prohibit() makes directories, analogue() and fifteen() record a set or a save and move on, and underlined() cancels a decode. The comments already explain what each piece does, which shows the names are the problem.

I'll rename to match the comments. The version fields become localVersion and remoteVersion, the draw becomes launchDraw, and ebook becomes wallpaperName. The methods become hasStoragePermission, isPlayServicesAvailable, copyToFile, makeDirectories, recordWallpaperSet, recordWallpaperSave and cancelDecode. Inside the Firebase block, mPlayerReference becomes versionReference. In saveWallpaperToDownloads, sdCardDirectory becomes destPath, because it holds a full file path in Downloads and not a directory. makeDirectories' parameter becomes path instead of command. I'll update the comments that name these things, such as the note that the save must come before the record because the record reads wallpaperName. That way the comments stay accurate.

I'm also removing dead code. In applyConfig, a local json is read from "handicap" but never used, since the gson call reads the preference again directly. In onCreate, verCode is fetched from the package manager inside a try/catch and never read. In onResume, qualified and rc are computed and ignored. None of these writes anything, so dropping them does not change behaviour. The PackageManager import is still needed for PERMISSION_GRANTED in hasStoragePermission, so it stays. I'll also drop the casts on findViewById for the gallery and wallpaperView. That relies on the generic findViewById, so I need to confirm the compile SDK supports it.

I'm choosing a pure rename over a restructure on purpose. The version logic has subtle parts I don't want to touch here. The boxed Long comparison uses equals, and there is a special remote value of 999. When the remote version is missing, the device uploads the defaults. The applyConfig fallbacks depend on localVersion >= defaultVersion in several branches. Renaming keeps every comparison and branch identical, so the review only has to check that each name was replaced consistently.

The risk is callers outside this class. heat, peanuts, prohibit (static), property, analogue and fifteen are public. I still need to search the project for other references, including any in layouts or manifest, before renaming. Preference keys like "handicap", "animalsex", "inferior" and "matches" stay as they are, so stored data from earlier installs keeps working. I'm not renaming lang, cest, or the class itself in this pass.

Because nothing should behave differently, tests should pin down behaviour that stays the same. Saving a wallpaper should still write to Downloads under the name built from "buddy", the separator, the resource name, fileNamePart and saveExtension. The "inferior" record should use the same parts, and a failed save should record nothing. A pending save after the permission grant should still record. When launchDraw exceeds config.entire, "matches" should be cleared. Matching local and remote versions should apply the config. With no remote answer or no Play services, the config should apply only when localVersion is at least defaultVersion.